Round-tripping bytes through the base-36 codec loses data. Any leading 0x00 bytes vanish, so {0, 5} comes back as {5}. Payloads with a high first byte produce text with a leading "-". Every byte array should decode back exactly as it was, including leading zero and 0xFF bytes, and the encoded text should never carry a sign.

Right now toBase36 reads the bytes with the signed BigInteger constructor, so a first byte of 0x80 or above gives a negative number and a "-" in the output. fromBase36 returns bigInt.toByteArray(), which is the minimal two's-complement form. That drops redundant leading 0x00 bytes, and for negative values it drops redundant 0xFF bytes too, so {0xff, 0x80} probably decodes short. The number alone doesn't record how long the original array was. I could use the sign-magnitude constructor, or store the length separately, but both add cases. A simpler fix is to put a 0x01 byte in front before encoding. The value is then always positive, and every original byte after the marker is significant. toByteArray on decode gives back the marker followed by exactly the data, and I slice off the first byte with Arrays.copyOfRange.

Empty input keeps its early return on both sides. Text already encoded the old way won't decode the same, so any stored strings still need a look. The test should round-trip a negative-leading array, {0, 0, 5}, and {0xff, 0x80}. It should stop asserting a leading '-', which also makes the assertEquals import unused.